The servitor selection screen is hard to read and maintain because many calls use unclear short names: on its grid layout manager, on the order sheet it opens, on its recycler view and adapter, on a fragment lifecycle override, on its presenter hookup, and on the data manager when the "any servitor" checkbox is toggled. These calls should use the standard, readable AndroidX method names and the same project naming that the other screens (order list, messages, new address) now use. Behaviour should stay the same, and the screen must still build and work as it does now.

The fragment builds a two-column GridLayoutManager and sets its orientation through a call named N2. It opens a ShowMessageSheet through T2, passing activity.g1() and sheet.Z0(). After each filter it scrolls the list to the top with rvServitors.g1(0). It refreshes the adapter with h(). It overrides a method named P1 that calls super and then presenter.onDismiss(). The presenter arrives through setPresenter, and the checkbox toggles a flag through App.getDataManager().setSelectable. None of these names say what they do. The comments next to them ("orientation is set just below", "Scrolls back to the top") are the only hints, and that is the problem: the code cannot be read or changed with confidence.

I rename each call site to the readable API: setOrientation(1) for a vertical grid, show(activity.getSupportFragmentManager(), sheet.getTag()), scrollToPosition(0), notifyDataSetChanged(), and an onResume override. I rename rather than add wrappers because the other screens are getting the same direct renames: OrderListActivity and MessageActivity switch to scrollToPosition and show, and their presenter setters become onResult. Keeping one convention across screens matters more than hiding the calls behind helpers. The presenter setter becomes onResult and the data manager call becomes post, matching how NewAddressActivity now reads events from App.getDataManager().toObservable().

A few things need care. ServitorView has to declare onResult, and the data manager must expose post, or this fragment will not compile. Whatever currently calls setPresenter on this view also needs checking. Posting a Boolean onto a shared stream means every subscriber must tolerate a non-matching event. NewAddressActivity's comment says showCity ignores anything that is not a CityBase, but other subscribers still need a look. Tests should pin down four things. Checking the box disables edtSearch and posts FALSE. Unchecking it re-enables the search, refreshes the adapter and posts TRUE. Filtering scrolls to position 0. onResume calls presenter.onDismiss().